The abstract methods in BaseEncoder have single-letter parameter names: f, z, b, d, i, j, s, str, plus serialDescriptor on shouldEncodeElement. The neighbouring encodeXxxElement methods already use descriptor, index and value, so the class is inconsistent and harder to read and implement. The abstract signatures should use meaningful parameter names, with no change in behaviour.

BaseEncoder declares abstract setAlpha, the encodeBoolean through encodeString overrides, encodeSize and shouldEncodeElement, all with opaque parameter names. The concrete methods right below, such as encodeBooleanElement(descriptor, index, value), already name their parameters properly. I will rename the primitive and string encoders' parameter to value, setAlpha's float to alpha, and shouldEncodeElement's parameters to descriptor and index, matching the existing element methods. encodeSize keeps its int i for now, since I am not sure what that number means and would rather not pick a misleading name.

Java parameter names are not part of a method's signature. Overrides in subclasses and callers keep compiling, and subclasses may keep their own names. This is purely a readability change with no behavioural edge cases, so no new test is needed. Existing encoder and serializer tests passing unchanged is enough to confirm it. The same cleanup is going on in related classes, such as the serializers' writeElement and writeValues, so the naming stays consistent across the encoding code.